The age helpers for birth dates and ID card numbers misbehave when the input has the right length but contains letters, such as "born2000" or "110101born20001234". Such input should count as an unknown age of 0 and as not adult, so real-name checks never treat it as a valid adult.

Today the helpers already cope with input that is too short: getBirthdayAge("2000123") gives 0. The gap is input that passes a length check but is not all digits. "born2000" is eight characters like a yyyyMMdd date, and "110101born20001234" has the length of an 18-digit ID. I expect the date part is probably handed straight to a number parse or date parse, which either throws or yields a meaningless year. I still need to confirm which happens in each helper. Because checkIsAdult and checkAdult build on the same age logic, they inherit the problem.

I would rather have one check that the extracted birth-date segment is all digits and return 0 when it is not, than scatter try/catch blocks around each parse. A catch-all could hide other mistakes, and it would not reject text that a lenient parser happens to accept. An age of 0 then makes both adult checks return false without any extra branching. The 15-digit path through subDateIdCard needs the same check. Tests should cover all four calls: the two age helpers returning 0 and the two adult checks returning false. The existing valid and short-input cases must keep passing.